When an in-game web page fails to load, the web view and its close button are removed and an error alert appears. The game is never told the view closed, so it can sit waiting for a result that never comes. Separately, on screens denser than 480 dpi the web view's close button does not get its own size step. Both should behave consistently on every device.

Right now the error handler in WebViewFunc removes and destroys m_webView, removes m_webclose_button, and shows an "Error" dialog with the description. It never calls TqCocosHelper.nativeDisplayWebViewResult("close") and never hands focus back to the GL surface view. The close-button and other close paths do both. WebViewTest even asserts that "close" is absent after ERR_NAME_NOT_RESOLVED, so it pins down the bug. I'll make the error path match the normal close: request focus, then send "close". I'll also set m_webView to null after every destroy, so the non-null check in the cleanup path doesn't act on a view that is already destroyed.

The density multiplier chain stops at densityDpi <= 480. Anything above that falls through with whatever mult held before the chain, so xxxhdpi gets no step of its own. I'll add an else of 4.0 instead of stretching the 480 bound, which keeps the existing steps as they are. In the tests, the error case should now assert that "close" is received, and the unused assertFalse import can go. A new test under @Config(qualifiers = "xxxhdpi") should check that the close button at child index 1 has a layout width of 100. Cache-path handling next to this probably needs a look too.